In the colour controls test class, the test groups are headed by comments like "job 23", "job 24" and "job 25". These numbers mean nothing to a reader of the code. Each heading should instead say which control the tests below it exercise, so the file can be read without outside context.

Right now three section comments in ColorControlsTest label groups of tests only by number. The tests themselves clearly target distinct components. chooserEditorsAgreeAndOkReturnsTheColour builds a ColorChooserPane. paletteEditorAddsReplacesAndDeletesColours works on ColorPalettePane and checks PROPERTY_COLOR_PALETTE events. pickFiresItemEventAndRecoloursTheButtonAndEditOpensThePaletteEditor drives a ColorChoice from _showChoice. The numbers probably refer to some outside work list, and they give a reader no clue what each section covers.

I'll rewrite each comment to give the component's plain role with its class name in parentheses. That keeps each heading readable and searchable, and I prefer it to dropping the comments or renaming the tests. The wizard test's class doc also calls its contents "page jobs", so I'll change that wording to "pages" for the same reason. Other test files may carry similar job labels and still need a look. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.